The coroutine bodies around the media history store are hard to follow because their locals and parameters carry generic names like obj, obj2, fn, hashMap and it. A reader has to trace each one back to learn that it is the coroutine scope, the completion, the resume result or the shared mediaMap. The code should read with descriptive names, and its behaviour and locking should stay exactly as they are.

In DeleteGroupContinuation, create takes obj, invoke takes obj and obj2, and invokeSuspend takes fn. Inside invokeSuspend, MediaStore.mediaMap is held in a local called hashMap, which is both the lock target and the map the group's key is removed from. The comments already speak of "the mediaMap lock", so the local should carry that name. I rename the parameters to value, scope, completion and result to match their roles in the coroutine protocol. Then I rename hashMap to mediaMap everywhere it appears: the synchronized block and the remove of group.mediaList.get(0).url.

This is purely a renaming. The cast to CoroutineScope, the throwOnFailure call, the lock object, the removal and the per-item try that lets one failure skip only its own item all stay as they are. The sibling continuations have the same generic names, so I rename them the same way for consistency: GroupMediaContinuation and LoadHistoryContinuation get the same parameter names, with urlItems, urlMap and listIterator in their loops. RemoteConfig's default map becomes entries. One string I deliberately leave alone is the "l" passed to checkNotNullExpressionValue. It is only the name used in the null-check's message text, and changing it is outside a rename of locals. No test should notice any difference. Existing behaviour tests for delete, grouping and loading should pass unchanged, and a compile check covers the rest.